Several job classes declare their slot properties with raw numeric flag masks. For example, learnedPoints on BZWaveLearnPointsJob uses a bare 7, so nobody reading it can tell what the slot's flags mean. The flags should read by name, and runtime behaviour must stay exactly the same.

Right now BZWaveLearnPointsJob declares learnedPoints through newProperty(7, new BFolder(), null). The 7 is a bitmask of slot flags. I believe it stands for read-only, transient and hidden, which matches a scratch folder of learned points that should never be edited, saved or shown. A comment would explain it, but it would drift. A local constant would duplicate what javax.baja.sys.Flags already gives us. So I'll spell the mask as Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN and add the import.

The risk is a silent behaviour change. If the OR of those constants is not 7, the folder could become persisted or visible. I'll check the constant values before relying on them. The same pattern repeats in the sibling learn and replicate jobs and in the proxy extensions (masks 5, 7 and 3), so those should change together for consistency. A test should assert that learnedPoints still has exactly the flag value 7, and that isReadonly, transient and hidden all hold.